In the resize handling of the Input class, the margin used to build the camera bounds polygon is held in a local called packageSize. That name says nothing about what the value is for, so the code is harder to read and maintain. The variable should carry a name that describes its role, with behaviour left unchanged.

When the screen height is updated, the code builds Camera.polyX and Camera.polyY as the four corners of a rectangle. Each corner is pulled in from the screen edges by 15 pixels, using FlippysFlyingFrenzy.screenWidth and screenHeight. The local holding that 15 is called packageSize. It is unclear why, since nothing about packages is involved; the value is just a uniform margin. I'll rename it to inset, which says what it does. I'm keeping it a local rather than moving it to a field or constant, because it is only used here and this is meant to be a rename only.

The value stays 15, and the corner order and arithmetic stay the same, so the polygon comes out identical. The variable is declared in this block, so no other code depends on the name. A quick check should confirm the polygon corners are unchanged for a given screen size.